Editing list two ("demand two") on the planting program procurement screen does not work against the server. The list-two record id is sent and received under the key NYYWXT_NZXQJH_ID, but the server names it NYYWXT_NFXQJH_ID. Because of this, saved rows probably come back without an id and updates cannot match existing records. List two should read and send its row id under NYYWXT_NFXQJH_ID, so that saved rows can be updated and deleted correctly.

Today DemandTwoModel maps its id field from the JSON key NYYWXT_NZXQJH_ID. getTwoRequestMap sends that same key when a row has an id: it uses the doUpdate action and puts NYYWXT_NZXQJH_ID. Rows without an id get SY_ORDERINDEX i + 1 and the doSave action. The onDelete callback decides between removing a row locally and deleting it on the server by checking whether getNYYWXT_NZXQJH_ID is empty. If the server names the list-two id NYYWXT_NFXQJH_ID, then rows loaded from the server have an empty id. That probably sends them all down the doSave path and makes them delete only locally. Any update that does go out carries the wrong key.

The smallest fix changes the wire keys and leaves the Java names alone. The model's serialized name becomes NYYWXT_NFXQJH_ID, and the update map puts NYYWXT_NFXQJH_ID. The getter keeps its name getNYYWXT_NZXQJH_ID. Renaming it would touch every caller and other files for no change in behavior. The cost is that the getter name now misleads, so I update the comments in onDelete and on getTwoRequestMap to say the getter holds NYYWXT_NFXQJH_ID. The server-side delete call in onDelete probably also sends an id, and I still need to check which key it uses. A test should parse a list-two response that contains NYYWXT_NFXQJH_ID and check that the getter returns it. It should also check that a row with that id yields doUpdate with NYYWXT_NFXQJH_ID and no NYYWXT_NZXQJH_ID entry, and that a row without an id still gets doSave and its order index.